The record serialization code in the sheet package still reads from ByteSlice and writes to OutputBuffer. The other record classes are moving to the ByteArrayStream and BufferStream stream types. ParagraphStyle's readFrom and writeTo need to accept those same types so that every record reads and writes through one consistent pair of stream types.

ParagraphStyle extends ExpressionList. Today its readFrom takes a ByteSlice plus a BlipData and an inCell flag, and its writeTo takes an OutputBuffer and inCell. BinaryRecord's default readFrom and writeTo, PackedFields, ParagraphGroup, TextFlags and the other record classes are all changing to ByteArrayStream and BufferStream. Record methods such as ParagraphGroup's writeTo will then hold the new types. If ParagraphStyle keeps the old parameter types, those callers probably stop compiling or need conversions.

The smallest consistent fix is to change only the two parameter types and keep each method body and the extra BlipData and inCell arguments as they are. I am not adding overloads for the old types, because the rest of the codebase is switching wholesale and overloads would let the old path linger. I still need to check that the CurrencySymbols helpers these methods call accept the new types, and that every caller of ParagraphStyle passes them. A round-trip test, writing through BufferStream and reading back through ByteArrayStream with inCell both true and false, should give identical fields.